The generated data-binding classes, such as the order list binding, override their base-class hooks through single-letter methods like f(), g() and e(). That makes them hard to read and maintain. They should use the framework's real method names, so the overrides are clear and checkable.

In OrderListBinding the constructor ends by calling f(), which sets mDirtyFlags to 16384 to force a full rebind. g() reports whether mDirtyFlags is non-zero. e() is the bind pass, which snapshots and clears the flags under the lock. These letters stand for the ViewDataBinding hooks invalidateAll, hasPendingBindings and executeBindings. I rename the three overrides and the constructor call to those names. Bodies, flag values, the synchronized blocks and the existing comments stay as they are. The renamed signatures must line up with the base class exactly, or @Override fails to compile.

Other bindings get the same treatment. RevenueListBinding is one, and the EditGoods bindings also need a() mapped to mapBindings, setVariable or onFieldChange depending on the signature. The stale "f()" and "e()" mentions in comments in those files still need a look. A test should confirm that a fresh binding reports pending bindings before the first bind and reports none once executePendingBindings has run.